On the "My show orders" and "Common problems" screens, pulling the list down shows the refresh spinner, but nothing reloads and the spinner never goes away. A pull-down should fetch the list again and hide the spinner once loading finishes, and a test should cover this so it does not break again.

Both activities put their list inside a SwipeRefreshLayout, swipeContainer, but never register an OnRefreshListener. A pull starts the spinner and nothing else happens. I'll set a listener that calls LoadData(). In the request callback's onFinish I'll call setRefreshing(false) next to dismissLoadingView(). onFinish probably runs on failure as well as on success, so the spinner clears either way.

The tests run under Robolectric, which can't easily replay the touch gesture that triggers the refresh. In ShopTestBase I'll write a helper that does what the end of the gesture does. It sets the spinner to refreshing, reads the private mListener field by reflection, and calls onRefresh if that field is non-null. When no listener is set, the spinner stays on, so the test after it fails. In RecordsTest I'll pull down after the first load and wait until isRefreshing() is false. That checks both the reload and the clear in onFinish before the existing item click.